The picture-query methods in DbService carry misspelled names ("Loacl", "Ablum"). This makes them hard to find by search and confusing to read. They should be spelled correctly, and every caller should keep working with no change in behaviour.

DbService exposes three picture queries under misspelled names. findAlbumLoaclPicture returns local rows with Complete false. findLoaclMergePicture returns local rows with Complete true. findAblumPictureByProjectId filters by project with Complete false. AutoUpPictureService calls the first two in uploadPicture and uploadMergePic. ProjectPresenter calls the third in getAblumPicData. I will rename the three methods to their correct spellings and update those call sites in the same change so everything still compiles. The query bodies and filters stay exactly as they are.

I am not keeping deprecated aliases under the old names. These look like internal app calls rather than a public API, and an alias would only keep the typo alive. The presenter method getAblumPicData has the same misspelling, but it may be called from the view, so I am leaving it for now. Before finishing I need to search the whole project for any remaining references to the old names. The compiler will catch them, but reflection or string lookups would not. No new test is needed beyond a clean build, because behaviour does not change.